The group request list uses the generic CustomDemiTextView and CustomRegTextView widgets for the group name and time. Other screens already use the Avenir Next LT Pro text widgets. The group request rows should use the same Avenir-styled text views so typography stays consistent across the app.

GroupRequestAdapter's view holder declares group_name as a CustomDemiTextView and time as a CustomRegTextView. The accept and deny buttons are already AvnNextLTProDemiButton. So the row mixes two widget families. I want the demi-weight name to become AvnNextLTProDemiTextView and the regular-weight time to become AvnNextLTProRegTextView. That matches the buttons and keeps the same weights.

Changing only the Java field types is not enough. The holder probably casts findViewById results to these types, and if the row layout XML still declares the old custom classes, that cast will throw at bind time. The layout needs the matching widget tags. Any other code that references the old classes needs a look too, in case the old widgets can be dropped. Whether the Avn widgets expose the same setters as the old ones also needs checking, though plain setText should carry over. A quick test is to inflate a group request row and check that the name and time render with the expected font and no ClassCastException.